The category layer's row-wrapping code asks each item view for its "coupon count" but uses the value as a pixel width for margins and line breaks. The name misleads readers about what the method returns. Rename it so the interface, its implementations and callers state plainly that it is the item's content width.

In the layout loop of TargetCouponCategoryLayerView, each item view's getCouponCount() feeds width arithmetic. It is summed into rootWidth and compared against frameMaxWidth to decide whether an item fits on the current row. For the first item, the recommend view, it becomes maxLeftMargin, which is then applied as params.leftMargin on wrapped items. That value is clearly a width, not a count, so the name on TargetCouponView3 is wrong and invites misuse. I am renaming it to getContentWidth() rather than adding a second method, because a lingering getCouponCount would keep the confusion alive.

The behaviour of the loop stays the same: same comparisons, same margin logic, only the accessor name changes. The interface change forces every implementation to be updated, including TargetCouponCategoryRecommendItemView and TargetCouponCategoryBasicItemView and probably others, and any other callers still need a look. A test would pin that row breaks and left margins are identical to before for a known set of item widths.